The conversation search in the group message-finding view model decides which conversations to list by comparing their type against a bare number 1. Readers have to guess what that number means. It should be expressed in terms of the project's shared single-chat session type, with search results unchanged.

Right now the loop adds a conversation to dataList only when three things hold: its name contains findStr, conversationType equals the literal 1, and dataList.size is below count. The comment above it says only type-1 conversations are listed, but nothing says what type 1 is. I'd rather compare against IMConstant.SessionType.SINGLE_CHAT, which means importing IMConstant here. Using the shared constant keeps this filter in step with the rest of the IM module, which is better than leaving the literal with a longer comment.

Behaviour stays the same only if SINGLE_CHAT really equals 1, so I need to check that value before relying on it. The nearby comment still says "type 1", so I may reword it. Other literal type checks in this file probably deserve a look too. A test should confirm that single-chat conversations whose names match are returned up to count, and that other conversation types are excluded.